The equality and hashing in AuthApiOptions, and in related classes such as ApiKey, go through an opaque helper, o_2, whose methods b and c say nothing about what they do. Readers cannot easily confirm that equals and hashCode agree. These calls should use a clearly named, standard null-safe utility.

Right now AuthApiOptions.equals returns false for a non-matching object. Otherwise it chains five calls of o_2.b(null, null). hashCode returns o_2.c over a fixed list of false, Boolean.FALSE and null values. ApiKey uses the same helper for its cached hash and its equals. The names o_2, b and c are unclear, so the contract is hard to check. They probably match the null-safe equal and varargs hashCode in com.google.android.gms.common.internal.Objects. I plan to swap the import for that class and call Objects.equal and Objects.hashCode. I am not going to rewrite the logic, because the aim is readability and not a change in behaviour.

The risk is that o_2 does not behave exactly like Objects: its null handling or hash combination might differ. Before the swap I need to check this. Cached hashes like ApiKey.hash will then be computed by Objects.hashCode, so a test should check that equal ApiKeys still have equal hashes. That test should use a null tag and include AuthApiOptions instances. Other files that call o_2 probably need the same change.